In the order detail screen, the countdown checks store the remaining time in a variable called `seconds`, but the value is a millisecond difference. The name misleads anyone who reads or edits the time logic. It should say what the value really holds, and behaviour must not change.

In the order detail activity, two branches convert an end time with TimeUtils.Date2ms and subtract System.currentTimeMillis(). They store the result in a long named `seconds` and treat any positive value as still active. One branch covers the group invite state (tag 8, invite_group text) and the other the bargain state (tag 7, bargain_in text). The comment above the first branch already says the difference is in milliseconds, so the name contradicts it. Someone could easily divide by 1000 again or compare it against a seconds threshold. I rename it to `left_ms` in both places, drop the redundant parentheses, and leave the comparison with zero as it is.

A helper method or a TimeUnit conversion is not worth it, because the value is only tested for sign. Converting to real seconds would change the edge behaviour for differences under a second, so I avoid it. The end_t > 0 guard stays, so an end_t of zero or less still skips both branches. This is part of a wider naming cleanup across adapters and fragments, but nothing outside this file refers to this local. Tests only need to confirm the status text and tag still flip at exactly zero remaining milliseconds.